The callbacks from ServiceRequester into RegisterScreen have vague names like dispatchRetry, onAlertDone, onMainMenu and dispatchCommand. They say nothing about which request finished, so it is hard to follow the registration flow or change it safely. Each callback should be named after the result it delivers, and behaviour should stay exactly as it is.

ServiceRequester reports back to quteManager.getRegisterScreen() from four places. onSelected calls dispatchRetry(index). onStatusChanged calls onAlertDone(selected). Both cases of run() call onMainMenu(mode). The end of the status-handling routine calls dispatchCommand(status). These names are unclear and do not say what event each call is. RegisterScreen is already getting clearer names elsewhere: setWorker becomes setLoginController, deviceId becomes accountNumber, and setCredentials becomes setRegion. I am renaming these callbacks too, to onRegisterResult, onProfileResult, onContactsLoaded and onSetPasswordResult, so that each caller reads as the result it hands over.

This is a rename only. The arguments and control flow stay the same. That includes the run() switch, where case 0 returns and case 1 breaks but both end up in the same call. RegisterScreen has to declare the methods under the new names. Any other callers of the old names probably need updating as well, and a compile across the project should catch any I miss. Behaviour is unchanged, so the registration flow tests should pass without modification.